The user profile preload queues the event pass template's animation and video assets for download into the cache, but the local names for those deferred assets talk about "wifi" ("wifiAnimation", "noWifiAnimation", "andWifi", "lowWifiVideo" and so on). The template fields they read are about listening, not listening, or are just plain animation and video. The names mislead anyone reading or editing the preload, and "andWifi" means nothing at all. I want the names to say which template asset each one fetches, with the preload behaving exactly as it does now.

In UserProfilePreload, each asset to be cached is wrapped in an anonymous Deferred<Asset> whose get() reads one field of config.EventPassTemplate and unwraps it with !!. The result goes into tasks through VolleyAssetMgr.downloadFileToCache. Six of these wrappers have names that do not match the field they read. wifiAnimation reads ListeningAnimation. noWifiAnimation reads NotListeningAnimation. andWifi reads Animation. wifiVideo reads Video. wifiListeningVideo reads ListeningVideo. lowWifiVideo reads NotListeningVideo. The wifi wording is unclear to me, and it does not describe what the code does, so the names should follow the field names.

I'll rename each local to the camel-case form of its field: listeningAnimation, notListeningAnimation, animation, video, listeningVideo and notListeningVideo. Each rename also has to change the matching downloadFileToCache call. I'm leaving the get() bodies, the order of tasks.add calls and the neighbours such as background and qrBackground alone. I could pull the six near-identical blocks into a helper that takes a field accessor, but that changes structure beyond a naming cleanup, so it can wait. A companion cleanup in FormFragment renames frag to binding, in the same spirit.

These are function-local vals, so nothing outside this preload can refer to them. The only risk is a clash or a missed call site inside the same function. The names animation and video are generic, so I should check they don't shadow any other identifier in that scope. The compiler will catch any reference I miss. Behaviour should be identical, and a test should confirm that the preload still enqueues the same assets, in the same order, for each of the six EventPassTemplate fields.